The custom dialog fragment looks up its title bar with an id from a different package's R class (com.qqx52.x52support). Everything else in the layout uses the app's own resource ids. The title bar's visibility should be set through the app's own resources, so the dialog does not rely on a foreign R class for one view.

In onCreateView the fragment inflates com.tencent.gamehelper.dnf.R.layout.default_dialog_layout. It then finds content_layout, content_tip and dialog_title through com.tencent.gamehelper.dnf.R.id. The title_layout lookup is the only one that goes through com.qqx52.x52support.R.id. If that integer ever differs from the one in the merged R class for this layout, findViewById returns null and setVisibility throws. Even when the ids line up, the lookup ties the dialog to a library the rest of the code does not use here.

The fix is to use com.tencent.gamehelper.dnf.R.id.title_layout to match the other lookups. I am not adding a null check, because a missing title bar would be a layout bug worth surfacing. It is probably worth searching the project for other references to com.qqx52.x52support.R. A check should confirm that titleLayoutVisibility is applied to the title bar without a crash.